The subcategory list of a question category keeps its own copy of the row and tap handling that the top-level category list already has. Both show an item_bank_category row with the title. On a tap, both store BANK_FIRST_ID and BANK_FIRST_NAME and open BankSecondActivity. Because the copies are separate, any fix to one can miss the other. The subcategory list should behave exactly as the top list does and should not repeat that logic.

BankTypeSecondAdapter is a BaseQuickAdapter over QuestionBankModel.DataBean. It inflates R.layout.item_bank_category and sets item_bank_category_tv to the title. Its click listener puts the item's id and title into KingApplication's data manager under BANK_FIRST_ID and BANK_FIRST_NAME, then starts BankSecondActivity from the stored context. BankTypeAdapter probably does the same for the top categories, and the class comment already describes the two as one behaviour. I still need to confirm four things about BankTypeAdapter: it binds the same layout and view id, it uses the same keys, it opens the same activity, and its constructor takes (Context, List<DataBean>). If it differs in any of these, subclassing would silently change what a subcategory tap does.

Once that is confirmed, the simplest route is to make BankTypeSecondAdapter extend BankTypeAdapter and forward its constructor. I keep it as a named class rather than replacing its uses with BankTypeAdapter. That way its callers and its documented role stay unchanged, and its now-unused imports and context field can go. A shared base with two thin subclasses would add a type for no gain. The same cleanup runs elsewhere: dialogs, the market beans and other beans become subclasses of their identical twins. A test should pin down that tapping a subcategory row shows its title, stores its id and title under those two keys, and opens BankSecondActivity.